The pie-slice painting code still takes the older Canvas2 drawing surface in every paint entry point: the main paint, the segment painting, both shadows, upper and lower segments, and the plain and cached outline. The shape renderers are moving to Canvas3, so a caller that holds a Canvas3 cannot hand it to a pie slice without adapting it. The painting methods of this class should accept the same canvas type as the rest of the rendering layer, so that charts and shapes draw through one surface. Drawing order and output must not change.

Today PieSlice2 declares Canvas2 as the parameter of paint, paintSegments, paintLeftShadow, paintRightShadow, paintUpperSegments, paintLowerSegments, paintOutline and paintOutlineCached. paint calls paintLowerSegments first and paintUpperSegments last. Its comment explains the order: segments from 180 to 360 go first, the side walls come next, and segments from 0 to 180 come last, so that later parts cover earlier ones. The two segment helpers loop over buildLowerSegments or buildUpperSegments and pass each segment's angles into paintSegments, using baseFill or centerShade. The canvas object is threaded through all of these calls unchanged.

The need is consistency. All the ShapeRenderer4 subclasses, including TextShape, LabelShape, CloudShape, PresetShapeRenderer and the rest, are switching their constructors to Canvas3. A pie slice that still wants Canvas2 would force whoever paints charts to keep two canvas types alive or to convert between them. I could add Canvas3 overloads next to the Canvas2 methods, or wrap one type in the other, but that keeps both paths alive and doubles the surface for no gain. A straight type swap on every painting method keeps the call chain uniform. Since the methods only pass the canvas inward, the internal calls keep lining up with no other edits.

I still need to check that every method Canvas2 offered and that these bodies use also exists on Canvas3 with the same meaning. That covers at least the path and fill calls in paintSegments, the shadow methods with their opacity handling, and both outline methods. If something differs, the body needs adjusting, not just the signature. Beyond the shape constructors, callers of PieSlice2.paint in the chart plotting code also have to pass Canvas3, and any subclass overriding these methods must change its signatures too. Otherwise those subclass methods quietly become overloads and stop overriding.

A test should paint a pie slice whose sweep crosses 180 degrees, with both shadows present, onto a Canvas3. It should confirm that the lower segments appear under the upper ones exactly as before. It should also cover the early return in paintSegments when chart is null and the null guards on leftShadow and rightShadow, so the switch changes no output.